Refreshing the favourites list while a "load more" request is still running can corrupt the list. The late page result can land on top of the freshly reloaded page 1, and the loading-more indicator can stay stuck. A refresh should fully restart from page 1, discarding any in-flight next-page load, so the list and its paging state stay consistent.

Today `loadFavourites` resets the state to page 1 with `isLoading = true` and launches a fetch of page 1. The load-more path computes `nextPage` from `uiState.page + 1`, sets `isLoadingMore`, and launches a coroutine that nothing keeps a reference to. If a refresh happens mid-flight, that older coroutine still completes. It probably appends its page to the new list and advances `page`, and it was computed against the old paging state. Also, the refresh leaves `isLoadingMore` as it was, so a stale spinner can persist.

I'll keep a `Job` reference for the load-more coroutine and cancel it at the start of `loadFavourites`. I'll also clear `isLoadingMore` in the same state reset. Cancelling is simpler than tagging results with a generation counter. Any guard on `isLoadingMore` in the load-more path still needs a look, because clearing the flag is what lets paging resume after a refresh. A test should start a slow load-more, trigger a refresh, and check two things. The list should hold only page 1 with `page` equal to 1, and `isLoadingMore` should be false.